The room fragments compare custom message types against bare numbers like 150 and 67, which makes the checks hard to read and easy to let drift between screens. Each check should name the message kind it tests while keeping behaviour exactly as it is today.

In HomeBlindDateFragment, the message handler reads the IMCustomAttachment from a chat room message. It treats first == 150 as a room-hot update: it casts to RoomHotAttachment outside any try block and calls setHotValue. It treats first == 67 as the blind-date branch, where it switches on getSecond. The same literals show up in MessageView and ChatRoomGameFragment. A reader has to guess what 150 or 67 means, and a typo in one screen would fail silently. I'll use the named constants that the attachment types carry, IMCustomAttachment.CUSTOM_MSG_ROOM_HOT and CUSTOM_MSG_BLIND_DATE, and not add a local helper or per-class constants, so that every screen shares one source.

The replacement only holds if those constants still equal 150 and 67. I need to confirm their values before relying on them, because the unguarded RoomHotAttachment cast depends on that mapping. Nothing else in this handler changes. The sibling files need the same treatment, including RoomEvent codes. A test should feed messages with first 150 and 67 and check that the hot value updates and the blind-date branch runs just as before.